ObjectDefinition still calls Client.getModelArchive(flipped) in three places. The client accessor now goes by a different name, so this class no longer matches the current Client API. It has to be brought back in line so it compiles again, while model readiness checks and model loading for flipped and unflipped objects behave exactly as before.

ObjectDefinition fetches the model source through Client.getModelArchive(this.flipped) in three places. One is the readiness loop, which ANDs together isFileReady(0, models[i] & 65535). The other two are the ModelLoaderData.tryLoad calls, one for the single-model path and one inside the loop over models[index], each passing 474 or 602 depending on flipped. Since the accessor on Client is now named getModelIndex, these call sites are probably the reason the file fails to build. I am switching all three to getModelIndex and passing the same boolean. I am not adding a shim on Client, because that would keep two names for the same thing.

I still need to search the rest of the project for other callers of getModelArchive so none are left behind, and check that getModelIndex(boolean) returns a type that has isFileReady and that tryLoad accepts. Logic, masks and constants stay as they are. A test could pin down that the readiness check and model loading give the same results for both flipped values as they did before the rename.